The SMS export endpoint has several problems. Its responses use a misspelled content type ("applicatioin/..."), so browsers and clients may not recognize the download or the JSON error. If the background thread fails to write the export file, the servlet still tries to stream a file that does not exist. The export also leaks the file input stream. The sender name in each exported record should be the contact's name looked up from the phone address, not whatever the cursor column holds. Exports should download reliably and fail cleanly.

Right now the servlet sets "applicatioin/OCTET-STREAM;charset=utf-8" on the response, adds the same typo again as a "content-type" header, and falls back to "applicatioin/json" in the IOException path. All three need the correct MIME spelling. The sibling servlets carry the same JSON typo, so I'm fixing those in the same pass. In the streaming block, the FileInputStream is never closed. The ServletOutputStream is also obtained before the file is opened, so a missing file fails after the output stream is already taken, and the catch block's getWriter() call then cannot be used. I'll open the input first, then get the output stream, and close the input after the copy loop.

The export thread currently swallows write errors, so the servlet can't tell a failed write from a good one. I'm having the thread set filePath to null when writing fails, and it uses try-with-resources for its stream. On the servlet side, a null filePath throws an IOException. That routes into the existing catch, which already answers "-1" as JSON, so I don't need a separate error path.

The record name currently comes from cur.getString(3), which probably isn't a reliable display name. Calling a contact lookup on the address gives a real name, and the existing TextUtils.isEmpty fallback to "" still handles numbers with no contact. The helper needs to be written and should close its own cursor. Tests should cover three things: a failed write producing "-1" with a JSON content type, a successful export carrying "application/octet-stream" plus the Content-Disposition filename, and an unknown number exporting an empty name.